Several local variables use a member-field style prefix, which makes them easy to mistake for class fields. Examples are `mMgr` in the main activity's version check, and names like `mInst`, `mNOperatorName`, `mNPhoneNum`, `mbNo`, `swissNumberProto` and `IntPhoneNumber` in related helpers. Rename them to clear, conventional local names so readers can tell locals from fields and see what each value holds. Behavior must stay exactly the same.

In `appVersionCheck`, the code gets the `MemberMgr` singleton into a local called `mMgr`. The lambda posted through `Handler().postDelayed` captures it. It reads `getMember()` there, and it reads and writes `LAST_CHECKED_VERSION` through `mPreferMgr`. The `m` prefix in this class normally marks fields, as `mContext` does, so `mMgr` reads like a field when it is only a local. I'll rename it to `memberMgr` and update every use, including the ones inside the lambda. Captured locals must be effectively final. A rename does not change that, because the variable is still assigned only once. I'm only renaming, not turning it into a field or calling `getInstance` again inside the lambda, because that would change behavior.

The same cleanup belongs in the related files. `mInst` becomes `memberMgr` in the login-sync path. The operator-name local becomes `operatorName` and the phone-number local becomes `phoneNumber`. `mbNo` becomes `memberUid`, to match `getMemberUid()`. The parsed and formatted phone values get descriptive names. No logic, condition or string changes. Tests only need to confirm that the existing behavior is unchanged and the build compiles. The captured variables in the lambdas deserve a quick look.